The article/topic detail screen no longer builds against the rest of the app. It still calls logging, count-formatting, manager-check, topic cache-key and profile-launch helpers that the project has replaced or moved. It also reaches the image-loading and HTTP libraries through unclear short names instead of their normal public calls. I want the screen to compile again and to behave as before: same coach avatar loading, same reply paging, same manager menu, same reply counts after deletes, same profile opening. It is the main reading screen, so it cannot stay broken.

Right now the detail activity depends on several helpers the project has moved away from. It logs the share sheet's model type and share failures through DebugLog.print. It formats the reply count after a delete with CountFormatUtils.format. It decides full-manager rights with ManagerChecker.isManager. It builds the cached-topic key with TopicCacheKeys.topicKey. It opens the coach's profile with PersonCenterActivity.startReloadActivity. Alongside those, the coach avatar goes through a Glide chain of single-letter calls, and the double-deck reply request uses callback and response types named d.d_2, d.b_2 and m, with the body taken through response.f(). None of this lines up with what the rest of the code now uses, and the names say nothing about what they do.

My plan is to keep each call site and swap only what it points at. Logging goes to LogUtils2.log, which the file already imports. The manager check becomes ManagerPermissions.isForumManager, and the cache key comes from CacheKeys.topicKey. The double-deck paging moves to retrofit2.Callback, retrofit2.Call and retrofit2.Response, with the body read through body(). Its payload type becomes ReplyListResponse, both in the callback and in extractReplies, since that is probably what getDoubleDeck on ApiChelunBranonexCn declares now. I still need to check that interface. For the avatar I use the readable Glide form: with, load, asBitmap, skipMemoryCache(true), then into a SimpleTarget whose onResourceReady takes a GlideAnimation. This keeps the current behaviour of not reusing a memory-cached bitmap, and the target still only sets the bitmap when both the resource and coachHeadView are non-null.

For the coach profile I could import a replacement screen class directly. Instead, both the follow button and the coach layout start an Intent by class name, cn.branonex.drivingexam.ui.bbs.user.PersonCenterReloadActivity, with the uid in the extra_uid extra. That keeps this file free of a compile-time dependency on the user package. The cost is that nothing checks the name at build time. I still need to confirm that the activity exists under exactly that name, is declared in the manifest, and reads extra_uid. A typo would only show up as a crash on tap.

The count text after a reply delete now comes from HtmlTextUtils.formatCount. That method takes a string, so the decremented int goes through String.valueOf. This happens in both delete branches, next to updatePostCount and updateCommentCount, which stay as they are. I need to check that HtmlTextUtils resolves from this file, either by an existing import or by package, and that its output for small and large counts matches what the old formatter showed.

Some imports become unused and go away: DebugLog, CountFormatUtils, PersonCenterActivity, the short Glide name and d.m. The ReplyListModel import stays for now, because other code in the file may still use it. The manager branch still passes power 0 for full managers and son_manager_power otherwise, and the switch on model.type and image_type is untouched apart from the logging.

Compiling is the first check. Beyond that, a test should confirm four things. CacheKeys.topicKey(tid) yields the same key that the topic writer stores under, so loadCachedTopic still gets cache hits. A forum manager without is_manager on the topic still gets the power-0 dialog. Tapping the coach opens the profile screen with the right uid. A double-deck page with code 1 still feeds extractReplies and ends the loading state, while a failure stops paging.